The favorite counter setter is misspelled as "Fravorite", and the permission popup's methods have misleading names: its show method is called showCreateGroupDialog, and its listener setter carries a stray "m" prefix. Callers and tests should read clearly, with the app's behavior unchanged.

The favorite counter's doc says a positive fav adds one and zero or a negative value subtracts one, floored at 0. The helper test relies on this. On an empty key, -1 leaves 0. Then 1 and 5 bring it to 2, and 0 drops it to 1. Nothing is wrong with that logic. The problem is the name setSharedFravoritePreferences. In the same way, PermissionPopup's showCreateGroupDialog actually shows a permission alert, and setmPermissionPopupEvent leaks the field prefix into a public name. I'm renaming these in place rather than adding correctly named wrappers beside the old ones. That makes sense because the callers are probably all inside the app: MainActivity, IntroActivity, TodayWordDetailsActivity and PlayingVideoActivity for the popup, plus the test for the counter. Keeping deprecated aliases would only preserve the confusion.

Every call site has to move in the same step, or the build breaks. I still need to search for any leftover references, such as strings or comments. The test only needs to call the renamed setter. It should keep asserting the same sequence: the floor at zero, counting up by one no matter how large the positive value is, and zero counting down.